If the user leaves the splash screen during its short delay, for example by pressing Home, the delayed start still fires while the app is in the background and goes on to the registration check and the next screen. The splash wait should pause while the activity is not visible and resume when the user comes back. That way the app does not carry on behind the user's back.

Right now onCreate posts an anonymous Runnable to a fresh Handler with postDelayed and SPLASH_TIME_OUT. Nothing keeps a reference to that Runnable, so nothing can cancel it. Once the timeout passes, delayedStartAction runs whether the activity is paused or not. I need the Runnable and the Handler held as fields so the lifecycle callbacks can reach them. In onPause I remove the pending callback. In onResume I remove it and post it again with the full SPLASH_TIME_OUT, so the user gets the splash delay again on return and the run is never queued twice.

The Runnable sets its own field to null before calling delayedStartAction. That tells onResume and onPause whether the start has already happened. Without it, coming back from a dialog or a later pause would re-post the start and run delayedStartAction again. onResume also runs right after onCreate, so the first post gets removed and re-posted immediately, which is harmless.

A test should check three things. The start action does not run while the activity is paused. It runs once, a full timeout after resuming. It does not run a second time after a later pause and resume.